The sign-in screens being built need icons for the username field, the password field and the show/hide-password toggle, and the placeholder icon set only covers the navigation icons: home, downloads and settings. Please add simple placeholder shapes for these sign-in icons so the form can draw them. They should be tinted the same way the existing placeholders are.

Today PlaceholderIcons holds one solid shape per navigation icon on a 24x24 grid, each built through the placeholder helper with a path. Settings, for example, is a diamond running from 2 to 22. The sign-in form probably needs four more images: a person for the username field, a lock for the password field, and two eye states for the visibility toggle, with eyeOff shown while the password is visible. I follow the existing pattern rather than bringing in a separate icon library. Each one is a @JvmField val with its own name, so callers reach them the same way as the navigation icons.

The shapes only need to be distinct: a triangle, a rectangle, a wide diamond and a slanted bar. The eye diamond has to look different from the square settings diamond, so it spans 2 to 22 across but only 6 to 18 down. All points stay within 0 to 24. The file's header comment needs to list the new icons too. The sign-in screen code that draws them changes separately and still needs a look to check the names match. A test should check that each new icon builds and has the name it was given.